On the sign-in screen, a failed network request leaves the progress dialog up forever. This happens when sign-in fails and when the forgot-password request fails, so the user is stuck with a spinner and cannot retry. Also, an email typed with stray leading or trailing spaces, which is common with autocomplete or paste, is sent as-is for both sign-in and password reset and can be rejected. Failures should close the spinner, and emails should be sent without surrounding whitespace.

Both Retrofit callbacks in SignInActivity only log in onFailure through AppLogger.logError. Neither one calls AppUtils.dismissProgressDialog. That is the forgot-password callback on Call<IsSuccessResponse> and the login callback on Call<ProviderDataResponse>. When the transport fails, the dialog opened before the request stays open. The fix is to dismiss it in each onFailure before logging. I'm not changing onResponse. I'm also not moving dismissal into a shared wrapper, because only these two callbacks are involved and a one-line call matches how the rest of the file handles the dialog.

For whitespace, I trim the email in the two forgot-password dialog branches that call sendForgotPasswordEmail, and in the manual branch that puts "email" into the JSON body. The password is deliberately left untrimmed, since spaces in it may be intentional. The validator still runs on the raw text; whether it tolerates surrounding spaces still needs a look. A test should make loginProvider and forgotPassword fail on the fake backend. It should check that each progress dialog is showing after the action and then closes, and that the session token stays empty after the failures.